When downloading stems, the downloaded zip archive and the per-entry input and output streams are not always closed. If writing any extracted entry fails partway, the entry's streams and the zip file stay open until garbage collection, and repeated failures can leak file handles. The callback behaviour should stay as it is: a full path list on success, and an empty list with "Service is Error" on any failure. Resources should be released on every path.

Right now downloadStems opens a ZipFile as a local inside the try block. For each entry it opens an input stream and a FileOutputStream, copies in 1024-byte chunks, and then closes both streams by hand. zipfile.close() is only reached after the loop. If read or write throws, control jumps to the catch and none of those close calls run, so the entry streams and the archive leak. The catch cannot close the zip file either, because the variable is scoped to the try. The comment about the path being recorded before the copy also skips over this.

I'll hoist zipfile to a nullable var declared before the try, assign it where it is opened, and call zipfile?.close() in the catch. That covers failures both before the archive opens (it is still null) and during extraction. For each entry I'll wrap the input stream and the FileOutputStream in nested use blocks, so both close even when the copy throws. The copy loop itself stays the same. I'm keeping the explicit close on the success path rather than moving to a finally, so the existing flow stays visible. A finally would be tidier, though. The callback contract is unchanged: on an exception it still gets an empty ArrayList and "Service is Error", not the partial out list. The comment needs to say the streams are closed on failure. A test should make one entry's write fail and check three things: the callback gets an empty list with the error message, and both the entry streams and the archive end up closed.